The vote counts held on a ClientPost live in a field called indexMap. That name says nothing about what the field holds, and it hides that it is the same data as the server response's voteData. Rename the field so its meaning is clear wherever it is used. Behaviour must not change.

Each ClientPost keeps a nullable SparseIntArray, indexMap. StreamModel fills it from response.voteData when the votes for a loaded post arrive. VoteResultsView reads it in two places. In rebuildBarModel it copies each valueAt(i) into an IntArray and builds a VoteBarModel from the counts and their sum. In the binding path it rebuilds bars if the field is set and otherwise calls requestVotesForPost. I'm renaming the field to voteData so it matches the response field it is copied from. I'm not wrapping it in a dedicated type, because the SparseIntArray is used directly and a new type would go beyond a rename.

The rename has to cover the declaration in ClientPost, the assignment in StreamModel and both reads in VoteResultsView. Any other references probably need a search. The null-then-request logic, the order of values and the sum are all unchanged. A test should check that a post whose voteData is null triggers a vote request. It should also check that a post with counts produces bars in index order, with the correct total.